The control fields on the GraphicsDemo window have meaningless names: c1, t1, t2 and t3, plus a helper called extracted. Anyone reading the gain, auto-gain or resize logic, or the tests that drive those controls, has to trace back to the constructor to learn which box is which. The fields should be named for what they control, with no change in behaviour.

Right now the Auto Gain checkbox is c1, the gain text box is t1, and the width and height boxes are t2 and t3. The only thing in the constructor that links t2 to width is that it is added after the "width" label. The "change" handler reads t2 and t3, in that order, and passes them to set_graph_size. The AGC block reads c1 and t1. The private helper extracted only calls show(). I am renaming these to agc_checkbox, gain_field, width_field, height_field and show_window. I am keeping the fields static so the tests can keep reaching them directly, and I am not changing initial values, sizes or the order they are added.

The fields are static and package-visible, so the test class is probably the main outside user. Its gain/AGC test and its resize test need the same renames, and other uses in the project still need a look. The tests should keep pinning the same behaviour. A cleared gain field is skipped until it holds a number, turning AGC off and on changes the blue trace's lowest point as before, and "change" with width 10 and height 7 sets col_max and lines_max to those values.